In the geometry panel, the vertex-colour chooser opens as a dialog owned by a throwaway, invisible frame. That frame is never tied to the editor window, so the dialog can land in an odd spot, show up as a separate taskbar entry, or get lost behind the main window, and the frames pile up. The colour dialog should belong to the panel's own window. The flatten and smooth progress messages should also always come from the panel's translation entries, even when the call is made from inside an inner class.

Right now the vertex-colour button handler in GeometryPanel calls JColorChooser.showDialog with a new JFrame() as the parent. That frame is never shown, never disposed, and has nothing to do with the window holding the panel. So the modal dialog has no real owner. It is centred on nothing useful, it may not stay on top of the editor, and every click leaves one more orphan frame behind. showDialog takes any Component and finds its window from it, so the simplest fix is to pass the panel itself. The handler is an anonymous listener, so I have to write GeometryPanel.this. I avoid building or looking up a frame by hand; letting Swing walk up from the component handles every way the panel might be hosted. With the JFrame import no longer used, it goes too.

The same listener context affects the translation lookups. The flattening and smoothing handlers call translate(getClass(), ...). Inside an inner class, getClass() may resolve to the inner class and not the panel, and then the key is looked up under the wrong class. The vertex-colour title already uses GeometryPanel.class. I'll do the same for "flattening" and both "smoothing" lookups so every message resolves against one class.

The other panels with colour choosers probably carry the same new-JFrame pattern, and they need the same treatment. I'll check TexturePanel, LightPanel, MaterialPanel and the file dialog in TextureDialog. To test: open the colour chooser and confirm it is owned by the editor window and sits over it. Cancel should still leave the vertex colour unchanged. The progress texts should show the translated strings.